The multi-purpose lambda classes in the preparedness screens pick their behaviour from a field named `$r8$classId`. This name is unclear and awkward to read or search for, and their header comments repeat it. The selector should have a plain, descriptive name used the same way in every such class, so the dispatch logic is easier to follow and maintain.

ScopeUpdater holds an int, `$r8$classId`, set from its last constructor argument. Its d method switches on it: case 2 calls EmergencyScreens.SummaryScreen with the storage, the subject cast to Item, onClose, the composer and flags. Any other value goes to the Guide checklist screen. The flags are `V.d_2.V(changed | 1)`. The field name tells a reader nothing about this role, and the header comment quotes it verbatim. I'll rename it to `variant`, which says what the number chooses. I'll keep the field public and final and keep the constructor signature, so callers passing i2 are unaffected. I prefer this to splitting the class into one per screen, which would change every call site for no behavioural gain.

The same rename has to land consistently in the sibling classes: SupplyUpdater, ScreenUpdater, ItemsScreenLambda, StateSetter, NavigateAction, FloatAction and the others. Any code reading the field by name probably needs a look too. The comments should say "picked by variant". A test should pin down that variant 2 still routes to SummaryScreen and other values to ChecklistScreen, with flags unchanged.